In the message detail screen, tapping a notice that links to another app crashes the screen when the link is empty or no installed app can open it. The tap should instead do nothing and leave the user where they are. The detail web view should also use the compatibility policy for mixed content rather than always allowing it.

In the click handling for notices, case 3 (external app) reads `notice.getLinkUrl()`, parses it with `Uri.parse`, builds an `ACTION_VIEW` intent and calls `startActivity` directly. The existing comment already admits it: nothing catches the failure, so when no activity resolves the intent, or the link is null and parsing throws, the exception escapes and takes the activity down. I'll wrap the parse, intent creation and launch together in a try/catch on `Exception` and only print the stack trace. Catching broadly rather than just `ActivityNotFoundException` covers the null-link case as well, which matters because the link comes from server data. I could check `resolveActivity` first, but that would still leave a null link unhandled. The other cases in the switch keep their current behaviour.

Separately, the web view setup on Lollipop and above sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http sub-resources on https pages may then stop loading, so the notice pages probably need a quick check. A test should tap a type-3 notice with an empty link and with an unresolvable scheme, and confirm the activity stays open.